The profile screen's view model no longer matches the APIs it calls. The result-handling callbacks and the credit-card navigation arguments have been renamed elsewhere, so the current call sites use names that don't exist anymore and the module won't build. Update the profile flow to the current names. Loading the card list, the error alerts, and navigating to the card or card-list screens from the profile must all keep working as they do now.

When the card list loads, HomeProfileViewModel sends Loaded and then calls result.result with onSuccess, onError and onException lambdas. It then navigates through HomeProfileFragmentDirections, passing isFromBecomeMember = false and fromProfile = true. Those names are stale. The other view models now use success, apiException and exception, so the result callback parameters have clearly been renamed. The generated directions now take isCheckout and isFromMyProfileFlow for the single-card action. For the list action they take isFromCheckoutFlow and isFromMyProfileFlow. So this is a rename at the call sites. The behaviour doesn't change.

I keep the named arguments and don't switch to positional ones. The Boolean values are easy to mix up: the checkout flag stays false and the profile flag stays true, and names make that clear. The bodies of the lambdas stay as they are, including the early return@result for codes in CARD_LIST_ERROR_GROUP. I'm not touching the existing branch where a non-empty list goes to the list screen and otherwise the single-card screen. The argument names for the two actions differ slightly, so I probably need to check the nav graph to confirm the first action's flag is isCheckout. A test should check that the profile flag reaches both destinations as true and the checkout flag as false.